The capture draft's save action and the entry edit action can't run their saves through the media save job. Both launch sites build the job with their own arguments plus a trailing completion slot and then launch it as a coroutine block. The job accepts neither form and can't be launched that way: it only takes the capture-save argument list and exposes saveMedia as a plain call. Both actions need to build and launch it: the capture form saves the draft with its media, and the edit form saves the entry's edits. Nothing about how either save behaves should change.

Today MediaSaveContinuation is a plain class. Its primary constructor takes the repository, the AudioRecorder host, the onSaved and navigate callbacks, a Context and a row of s0_2 states: draft, pending media list, video, progress, audio bytes, saving, processing, error and saved id. The only way in is calling saveMedia directly. It implements no function type, so it can't be handed to launch. No constructor in it takes the entry-edit arguments either. The edit save I need to reach is saveEdits, which takes an item id, zone, kind, source, onDone and a set of title, body, location, date, minutes, tags and updating states.

The launch sites build jobs the way a compiled suspend lambda is built. They pass the captured values in order, add a trailing Continuation, and launch the result with the scope as its argument. SaveAnniversary, SaveTransactionJob, ArchiveSaveJob and VideoImportCoroutine are being given the same shape in this same change. So this class has to implement suspend (CoroutineScope) -> Unit, with an invoke that takes the scope. It also needs one constructor per launch site, each ending in a completion parameter it doesn't keep. The launch passes its own completion when it calls invoke, so holding on to the constructor one would only leak it.

Two launch sites with different argument lists is the awkward part. I could split out a separate class for the edit save, but saveEdits already belongs with this repository-backed job. ArchiveSaveJob handles its two forms by storing a lambda and dispatching on it, and I'll follow that. A private primary constructor takes only the repository. The capture-form constructor fills in the capture fields, which become lateinit so the edit form doesn't have to supply them. The edit-form constructor stores a nullable suspend lambda that calls saveEdits with its arguments. Then invoke runs that lambda if it is set, and saveMedia otherwise. The scope argument goes unused: both bodies already switch context themselves with withContext.

The lateinit fields bring an edge case. An instance built by the edit constructor never sets them, so a direct call to saveMedia on it would throw an uninitialized-property error. invoke never reaches saveMedia when edit is set, and saveMedia stays public only for callers that build the capture form. I still need to check that no caller builds an edit-form instance and then calls saveMedia on it. The completion parameter also has to accept null, since that is how the launch sites are likely to pass it. Everything saveMedia does stays as it is. That includes the catch that keeps a draft from being saved with incomplete media.

Elsewhere, SaveEntryAction and SubmitFormAction probably need a look. Their argument order must match these constructors exactly, because both take long runs of same-typed states, and a swap there would compile without complaint. The other job classes in the same pattern are being updated alongside. I'll also look for any call site still using the old capture constructor without a completion argument, which would no longer compile.

A test should build the capture form with fake states and a null completion, invoke it with a scope, and check that the saving, progress and saved-id states change the way a direct saveMedia call changes them. A second test should build the edit form, invoke it, and check that the title, body, tags, updating and error states go through saveEdits. The onDone callback should fire, and no capture state should be touched. A third check should confirm the completion passed in is not referenced after construction.